Pupils whose account is created by an import, or whose password an administrator resets, get only a temporary password. Today the login page does not accept it: it checks only the normal password and then the directory service, so these users cannot get in at all. Signing in with the temporary password should lead to a page where the user chooses their own password (typed twice). After that the temporary password is gone and the user is signed in. Separately, a registered user's subscriptions from their stored licence should be there again on every later login.

Right now `login()` loads the user by name, checks `u.checkPasswort(pwd)` against the stored MD5 password, and on failure falls back to the directory service through the user's Active Directory name or `User.findADUser`. Nothing looks at `getTempPasswort()`. A pupil created with an empty `PASSWORT` and only a `TEMPPASSWORT` therefore fails both checks and never gets past the login page. The same happens after an administrator reset. The tail of `login()` sets `loggeduser`, `user` and `currentRole` and redirects. It runs only for a fully checked user.

I compare `ENCRYPT.md5(pwd)` with `u.getTempPasswort()` before the normal password check. When they match, I do not sign the user in. I keep the user in a new session field `pwdUser`, clear `pwd`, and redirect to `letto/loginCreatePwd.jsf`. Because `loggeduser` stays unset, a user who leaves that page without choosing a password is not signed in. The bean is session-scoped, so `pwdUser` survives the redirect. The order matters: if a user had both passwords set, the temporary one wins. That fits the reset case, where the point is to force a new password. An empty or null temporary password never equals an MD5 string, so ordinary users go through the existing path as before.

`createPwd()` sends the user back to `letto/login.jsf` if `pwdUser` is null, for example when someone opens the page directly or the session is new. It refuses an empty new password or two entries that differ, with a `Msg.err`. Otherwise it sets the MD5 of the new password, sets the temporary password to the empty string, and merges the user. This bean is a plain CDI bean and not an EJB, so I inject a `UserTransaction` through `@Resource` and wrap the merge in begin/commit, with a rollback on any exception. On failure the user stays on the page with the error message and is not signed in. On success I clear both fields and sign in with the merged entity.

The tail of `login()` is now needed from two places, so I move it into a private `anmelden(User)`. It clears `pwdUser`, sets `loggeduser`, `user` and `currentRole`, and does whatever the old tail did afterwards. It is also the natural place for the second need. If the user has a stored licence, it calls `LicenceStudent.checkLicence(u.getLicence(), u, em)` first, so that a registered user's subscriptions are there on every login and not only in the session that bought them. That now runs for directory logins too, wherever the user has a licence.

Beyond this class, I need the new page `loginCreatePwd.xhtml`. It needs a form `pwdForm` with inputs `newPwd` and `newPwdRepeat` bound to the new getters and setters, and a `save` button calling `createPwd`. Any access filter probably has to let that page through for a user who is not yet signed in. That still needs a look.

A web test should insert a pupil with an empty `PASSWORT` and an MD5 temporary password. Signing in with the temporary password should land on `loginCreatePwd.jsf`. Entering the same new password twice and saving should reach `main.jsf`. A fresh browser should then sign in with the new password, and `TEMPPASSWORT` should be empty in the database afterwards. For the licence part, the existing registration test can log in again after buying and expect the subject name on the main page.